In SideBar's touch handling, the computed position is held in a variable called `letter`, but it is an integer index into `letters`, not a letter. The misleading name makes the method harder to read and review. Rename it so it reads as a position, with behaviour unchanged.

Inside dispatchTouchEvent I scale the touch Y coordinate by the view height and by letters.length, then cast to an int. The result names a slot in the letters array. On ACTION_UP or ACTION_CANCEL the handler resets choose to -1 and hides mTextDialog. Otherwise, when the slot differs from choose and falls between 0 and letters.length exclusive, it notifies onTouchingLetterChangedListener with letters[slot], updates and shows the dialog, and stores the slot in choose. Calling that int `letter` sits badly beside letters[letter], where the actual letter is the array element. It reads as if a letter were indexing an array.

I'm renaming the local to `index` at every use in this method and changing nothing else. The bounds check, the comparison with choose, the invalidate call and the return of true all stay as they are. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that touches still report the same letters and that up or cancel still hides the dialog.